The slide page hook still uses the web view's old event-dispatch call and the fragment's own visibility helper. The web view's way of sending DOM events to pages is being unified, so slide show/hide events and the page's active-state query must keep working under it.

Today `SlidePageHook` answers the page's state query with index 0, activeIndex 0 and `isActived` taken from `cbgBaseFragment.isFragmentVisible()`. Its `notifySlideHide` and `notifySlideShow` fire "cbg:onslidehide" and "cbg:onslideshow" through `baseWebView.dispatchEvent` with null data and callback. New code such as the file-save notifier sends its page events through `dispatchJsEvent`. I want every native-to-page event to go through that one entry point, so I switch both slide notifications to it and keep the event names and null arguments as they are.

For `isActived` I read the fragment's standard `isVisible` instead of the custom helper. The two may not mean the same thing. A helper like `isFragmentVisible()` may follow pager or user-visible hints, while `isVisible` only checks that the fragment is added, not hidden and has a visible view. I still need to check how `isFragmentVisible()` is defined and whether anything else calls it or the old `dispatchEvent`. A test should check three things: the callback payload (0, 0, and the fragment's visibility), that hiding the fragment makes `isActived` false, and that both slide events still reach the page under their exact names.